When a user creates a new web link in the portal tree and gives it an https address, the URL stored on the resulting folder should be exactly what was typed. Nothing in the tree tests checks this, so a regression that drops or rewrites the https scheme would go unnoticed.

The tree tests cover things like whether a folder may be moved onto itself (checkMovement on connections returns false). Nothing exercises the "new web link" action. That action opens a DocumentDialog with a name field and a URL field, and on OK a child folder should appear under the root. I suspect the URL may be normalised somewhere, perhaps forced to http, so I want a test that pins the round trip. The spot for it is the empty space after the movement test.

I add a fourth ordered test that drives the real UI. It runs the action on PortalFixture.root() and waits for a showing DocumentDialog among the open windows. On the event queue it sets cnameTF to "Secure" and urlTF to "https://example.org/". Then it clicks OK, waits for the child named "Secure", and asserts that getLinkURLString returns the URL unchanged, including the trailing slash. I am not sure the link code keeps the URL today. If this test fails, that code still needs a look.